When building the arguments for setSettings or transferToSource in the transfer switch proxy fails, for example because the settings cannot be encoded, the caller's response gets onFailure, but the RPC is still sent with incomplete arguments. The caller can then receive a second callback for the same request. A failed argument build should end the request: exactly one failure callback, and no call sent to the device.

Right now setSettings and transferToSource wrap the args.put calls in a try/catch that passes the exception to rsp.onFailure and then falls through to rpcCall. A Settings_Codec.encode failure therefore sends a "setSettings" request without "settings", and rsp may get another onSuccess or onFailure when that reply comes back. The comments above each try block describe this fall-through. In transferToSource the puts are plain int and boolean values, so a failure there is unlikely, but the path should act the same way. The fix is to return null from the catch right after rsp.onFailure, so rpcCall is never reached. I'll rewrite both comments to match. Returning null fits the AsyncRequest return type. Callers that use the returned handle, such as for cancel, will need a null check, and that still needs a look.

The same fall-through exists in the other generated proxies, including GatewayMgr, Inlet, OverCurrentProtector, DisplayControl, LdapManager, OutletGroupManager and NumericSensor. They get the same early return so the behaviour is consistent. A test should force the codec to throw, then check that rsp sees exactly one onFailure, that no RPC is dispatched, and that the method returns null.